The wide millisecond clock card shows the milliseconds unpadded, so the field jumps between one, two and three digits and a value like 5 ms reads like 500. The milliseconds should always show as three zero-padded digits so the time reads correctly and stays a steady width.

The card splits the time across three views. `t` holds hours, minutes and the separators, `t1` holds seconds, and `t2` holds the milliseconds, formatted with the pattern " S". `BasisTimeUtils.formatDate` probably uses `SimpleDateFormat` semantics. If so, a single "S" prints the millisecond count with as few digits as it needs. That makes 5 ms appear as "5" and 50 ms as "50", which looks like a fraction of a second that is ten or a hundred times larger. The width of `t2` also shifts on ticks where the digit count changes.

The fix is to use " SSS", which zero-pads to three digits, and to keep the leading space that pads the join with `t1`. The same pattern is set in two places. One is the regular tick update. The other is the method that also makes `binding.home` visible. Both need the same change, or the two paths will disagree. I could pull the pattern into a shared constant, but two call sites don't call for that here. A test should check that 5, 50 and 999 ms format as " 005", " 050" and " 999".